The series screen's fragments do their view setup in an oddly named hook, R, on a custom base class rather than in the standard fragment lifecycle. The setup should run from the normal view-created callback, so the code reads clearly and follows the usual AndroidX contract.

Today SeriesTvFragment overrides R(view, savedInstanceState). There it finds the VerticalGridView by R.id.rv_series, computes columnCount through GridColumns.count(requireActivity(), true), sets the column count on the grid, and then calls super.R. SeriesBaseFragment extends app.fragment.BaseFragment and does its shared setup in R, reading the grid through getSeriesRecyclerView. The name R says nothing about when it runs. I am moving SeriesBaseFragment to extend androidx Fragment directly and to override onViewCreated, and it drops the n1.p_2 import. SeriesTvFragment and SeriesMobileFragment then have to override onViewCreated as well.

The order matters. Each subclass has to assign its grid field before calling super.onViewCreated, because the base reads the grid through getSeriesRecyclerView. I keep the method final in the subclasses. Both comments should be updated to name the new callback. Whatever in BaseFragment used to call R probably needs a look, so that nothing still depends on it. A test should check that the TV grid has its column count set and that the base setup finds a non-null grid.